The model and UI classes check parameters for null through an opaque helper, `oc.t_2.f`, whose purpose is not obvious from its name. I want those checks to use the standard, readable Kotlin runtime null-check call, so the code is easier to understand. The thrown exceptions and the checked parameter names must stay exactly as they are.

Right now `UrlRoute`'s serializer calls `t_2.f(decoder, "decoder")` in `b`, and `t_2.f` on `encoder` and `value` in `encodeValue`, before it touches the descriptor. Judging from the call pattern, `t_2.f` is probably the Kotlin parameter null check under an unclear name. Every caller reads it as "argument, parameter name", and the same call shows up across `UrlTimeout`, `SiteUrl`, `LabeledLevel` and the Compose singleton classes. I'm replacing it with `Intrinsics.checkNotNullParameter` and swapping the `oc.t_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not adding a local helper, because the standard call already says what it does.

The name strings stay unchanged, including odd ones like "it" and "$this$OutlinedButton", so that exception messages don't change. I still need to check that `t_2.f` really throws the same way as `checkNotNullParameter` before I swap every call site, and that no other file still imports `oc.t_2`. A test should pass null for `decoder` and for `value` and assert that the exception names the right parameter.